ServiceLocator is written against unclear short names such as di0.a_2, ci0.a_2 and th0.a_2, and the bare calls b(...) and a.a().get(). Nobody can tell which Koin types or operations these are, and they break easily. The locator should say plainly that it takes a Koin qualifier and parameter holder and hands back instances from the default Koin context. Its lazy and eager behaviour should stay as it is.

Right now lazyInject and inject take a qualifier of type di0.a_2 and a parameter supplier that returns ci0.a_2. inject turns the Class into a KClass and calls getKoin().b(kClass, qualifier, parameters). getKoin returns th0.a_2 by calling ji0.b_2.a.a().get(). From how they are used, these are probably Koin's Qualifier, ParametersHolder, Koin and the default-context accessor, so I'll swap in org.koin.core.qualifier.Qualifier, org.koin.core.parameter.ParametersHolder, org.koin.core.Koin and KoinPlatformTools.defaultContext().get(), and call Koin.get(kClass, qualifier, parameters). I could wrap these in local aliases instead, but that just keeps a layer nobody can read. The public Koin types match what other modules already import, since they use GlobalContext and org.koin.core.component.get.

The lazy(SYNCHRONIZED) wrapper stays as it is, so inject still runs once, on the first access. Java callers pass a Class, and that stays the same. I still need to check the call sites that build qualifiers or parameter lambdas using the old types, since they have to move to the Koin types too. The AppInfo imports across modules are also moving to config.AppInfo at the same time. A test should start Koin with a named and a parameterised definition, then check that inject resolves both. It should also check that lazyInject calls get once, even under concurrent access.